Showing a message dialog works differently depending on where it is called. Some places use MessageDialogs, others MessageBox, and others GuiUtils. The playlist loader also calls the DAO's computeDuration, while the rest of the code is standardising on findPlaylistDuration. All dialog calls should go through GuiUtils, and the duration lookup should use findPlaylistDuration. That way there is one consistent helper for each job, and the redundant entry points can be retired.

In PlaylistLoadRunnable, after a playlist loads, the schedule duration is refreshed. This happens only when the Salle type is not 6, 1, 5 or 10 and a source exists. The refresh currently calls PlaylistDao.computeDuration with the database and the source owner, then passes the result, cast to int, to ScheduleDao.updateDuration. Later, when there is no window, the load is scheduled, there are no contents and flagV is set, the code shows either MSG_TRANSFERT_SPL_AUCUN_CONTENU or MSG_TRANSFERT_SPL through MessageDialogs.showMessageDialog, using message type 1. I am switching both of those dialog calls to GuiUtils.showMessageDialog with the same arguments, and the duration call to PlaylistDao.findPlaylistDuration. The conditions and message keys stay exactly as they are.

The same dialog swap is being made in TransferMessageTask, FileTransferDoneNotifier, PlaylistTransferDoneNotifier, InaccessibleNotifier and SuppressionConfirmTask, where GuiUtils.showConfirmDialog replaces MessageBox.showConfirmDialog. I am doing a call-site rename rather than keeping MessageDialogs as a thin wrapper, so that the old helpers can eventually go. I still need to check that the GuiUtils methods keep the same parenting, title and message-type behaviour, and that findPlaylistDuration returns the same long value as computeDuration for a given owner. This file's imports also need to be adjusted to match. A test should check that the right message key is shown for the sending and not-sending cases, and that the duration stored for an eligible Salle type equals what the new DAO method returns.